The network-request methods of TipPresenter name their Tip argument `user_master`. That suggests a user record, not the tip being sent, and it misleads anyone reading or calling these methods. The argument should carry a name that says what it holds. Request behaviour must not change at all, because this is only a readability cleanup.

TipPresenter has two `sendRequest` overloads. The shorter one forwards to the longer one with `isAlertDialog` set to true. When the network is available and `mvi.validate(requestId)` passes, the longer one shows the progress bar if there is one. It then hands `mvi.getParametersMap(requestId, user_master, extra)` to the API task with a `DisposableCallback`. The argument is typed `Tip`, yet it is called `user_master`, which reads like a user object. The name was probably carried over from similar presenters. I'll rename it to `tip` in both overloads and in the `getParametersMap` call.

Java parameter names are not part of a method's signature, so no caller needs to change. Changing the type or the argument order would ripple out to callers, and nothing here needs that. I'll leave the capitalised `Extra` in the shorter overload as it is. The offline branch stays untouched. A test should confirm that the Tip instance passed in reaches `getParametersMap` as the same object, and that the shorter overload still means `isAlertDialog` is true.